Every call to ToastShow.showMsg, with either the resource-id or the string overload, starts a new background thread that prepares a Looper, shows the toast and then blocks in Looper.loop() forever. None of these threads ever exits, so an app that shows many toasts slowly piles up parked threads. Toasts should still work when called from any thread, but they should no longer leave a thread behind each time one is shown.</encoding>

Today both showMsg overloads wrap their work in a new Thread whose Runnable calls Looper.prepare(), builds or reuses the static toast and view, cancels the previous toast, sets gravity with displayYOffset and calls show(). It then falls into Looper.loop(), which never returns because nothing quits that looper. Even when building the toast throws, the catch only prints the stack trace and the thread still goes into loop(). The cause is that the code gets a Looper by making one per call instead of using one that already exists.

The main thread already has a Looper that runs for the life of the process. I'll keep one static Handler bound to Looper.getMainLooper() and post the same Runnable body to it in both overloads, dropping the prepare and loop calls. Callers on any thread keep working. Quitting each per-call looper after the toast is shown might look like a smaller fix, but the toast has to be shown and cancelled later, so there is no clear point at which to quit. Posting to the main thread also means the shared static toast and view are only touched from one thread, so reusing and cancelling them is no longer a race between several worker threads. A call made on the main thread now shows its toast a little later, on the next pass of the queue, not at once.

The comments that describe the looper thread need rewriting to match. A test should call showMsg from a background thread and check that the toast is shown from the main looper. It should also check that repeated calls no longer raise the live thread count.